When a baby profile cannot be loaded, for example on a new account with no monitor, the profile screen can't be filled in and saved. It should still let the user enter the profile. Like a missing first name, a missing gender should prompt the user instead of failing.

Today, in BabyProfileActivity, setUpControls runs only from processBabyProfileResult and only when the loaded entity is non-null. On the error path that doesn't retry after login, a failed BABY_PROFILE_LOAD_WS call just runs markNotWaiting. So an account whose load fails never gets its controls set up or their listeners attached, and the validate button probably does nothing. Also, when no gender radio is checked, validation throws an IllegalArgumentException instead of asking the user.

I'll make processBabyProfileResult call setUpControls in every case, so the stored profile is still shown. The failure branch will route a failed load through processBabyProfileResult. I'll also replace the throw with the same kind of error dialog already used for a missing first name, then return. That keeps the rule that nothing is saved and no request starts. The retry-after-login path stays as it is. The test should start a new account with no monitor, open the profile, and press validate. It should see the B_FIRSTNAME dialog, then type a name and press validate again, and see the B_GENDER dialog.